The shared Robolectric test host is only half usable. Its helpers cover the things most screen tests need: clearing state, getting the application and activity manager, faking installed and running apps, setting free memory, and running the main looper until a condition holds. But they are package-private, as are the recorded PSS and killed-process tables, so only tests in one package can use them. A new test needs to drive the home screen's cache-clean flow end to end. It and later tests should be able to use these helpers directly instead of copying them.

TestHost extends ShadowActivityManager and does two jobs. As a shadow it serves getProcessMemoryInfo from the PSS_KB map and records kills in KILLED before delegating to the superclass. As a utility it offers clear, app, activityManager, installed, running, totalMemoryMb (which reads MemTotal from /proc/meminfo), freeMemoryPercent (which sets availMem on the shadowed activity manager as a share of that total) and runUntil (which idles the main looper up to 2000 times until a condition holds). None of these have an access modifier, so they are package-private.

The new CleanCacheActivityTest registers TestHost as a shadow and calls TestHost.app(), freeMemoryPercent and runUntil. Its package is melvebex.speedcleaner.cleanbooster. I still need to check whether TestHost sits in that same package, since the test has no import for it. Even if it does, package-private helpers mean any test outside that package has to copy the setup. I want one shared fixture. Copies would drift, and the free-memory arithmetic must stay identical for screens that compare RAM readings before and after a clean.

The fix is to make every helper and the two static tables public and leave their bodies alone. I considered making only the three methods the cache test calls public. That would leave the class half open, and the next test would need another edit. I also considered moving the helpers into a separate utility class, away from the shadow. But installed, running, PSS_KB and KILLED are tied to the shadow's state, so splitting them adds churn for no gain. The @Implementation methods keep their protected access, because Robolectric calls them through the shadow mechanism and not from test code. Making PSS_KB and KILLED public exposes mutable static state. That is acceptable only because tests already rely on clear() to reset it between runs.

Nothing in behaviour changes, so the real check is that the cache test compiles and passes. It should scan Maps and News, show "Cleaned 2 MB", return RESULT_MODE 11, and update the home screen's RAM text after freeMemoryPercent(50). Existing tests that use these helpers should also still pass unchanged.